The event-reporting branch of the task runnable no longer fits the code around it. The request builder it uses, the locale helpers it uses to read system language tags, and the argument-check utility have all been reshaped or moved elsewhere. The runnable still refers to the old versions, so it breaks. It should keep behaving as before: set the event details on the request, build the config with the device's language tags and build id, and hand the request to the transport. The finished config must sit where the transport now expects to read it.

Today this branch casts `item.target` to `EventBuilder`, sets `details`, reads `options` off it, and builds a config. It fills in the language tags, computing them once and caching them in `EventReporter.languageTags` under a lock on `EventReporter.class`. It sets `buildId`, stores the config in `item.data`, and calls `owner.transport.send(item)`. For the tags, it reads the system configuration's `LocaleList` through `LocaleHelper` and wraps it in `LocaleListWrapper` over `PlatformLocales`. It then walks `delegate.locales` by index.

Those types have changed. `TowelStore` no longer imports `EventBuilder` and now pulls in `app.transport.Task`. So the request object is now a `LogRequest`, held in the item's `primary` slot. The locale helpers now live under `app.locale`: `ConfigurationLocales` yields the list, `LocaleListWrapper` wraps the raw list, and `LocaleSet` wraps that, so the iteration path becomes `wrapper.list`. `ArgumentChecks` moves to `app.common`.

The one real choice is where the config goes. I could keep writing it to `item.data`, but the request type now carries the system info itself. The transport probably reads it from there, and that still needs a check in the send path. So I assign it to `builder.systemInfo`. The nearby comments still speak of the EventBuilder and of "data", so I should check whether they need rewording.

The rest of the branch keeps its shape. That covers the null check on the cache, the lock, the four-slot growing array, and the `index < size()` bound. Edge cases are an empty locale list, which should give an empty frozen list, and a second run, which should reuse the cache.

A test should check several things on the sent item. Its request holds the details. Its `systemInfo` holds a config with the right build id and the tags in system locale order. The tag lookup runs only once across calls.